Several UI tests slow the mock server down so they can act while a reply is still pending, for example leaving a screen before its reply arrives. Each one does this by wrapping the server's current dispatcher in its own anonymous Dispatcher that adds a header delay. That boilerplate is now repeated in the linked-device and gateway tests. Tests should be able to ask for "answer everything N milliseconds late" in one readable call, and still get back the previous dispatcher when they need it.

Right now the LinkedDeviceTest and GatewayDetailTest methods each take server.getDispatcher() and install a new Dispatcher whose dispatch returns the old one's response with setHeadersDelay applied. The delays differ: one second in the add-device flow, 500 milliseconds in the device-detail and electrical-detail cases. The same seven lines get copied every time, and each test file pulls in TimeUnit, MockResponse and RecordedRequest only for that. The replies map is consulted by the wrapped dispatcher, so a reply() registered after the wrap still takes effect. I want to keep that ordering.

I'll put a protected helper on AppTest, which LinkedDeviceTest inherits through LinkedDevicePath and GatewayDetailTest extends directly. It takes the delay in milliseconds, wraps the current dispatcher the same way, and returns the old one. The add-device test keeps its local "answers" variable, so returning it lets that test use it as before without reaching into the server again. The other two callers ignore the return value. I use milliseconds rather than a TimeUnit parameter because every call site is a plain count, so 1000 stands in for the one second. The now-unused imports come out of both test files. Calling it twice would stack delays, which matches what nested manual wraps would do. The existing tests should pass unchanged. That pins down that the delay still applies and that replies registered afterwards still reach the client.